The feed adapter talks to its hosting fragment through short, opaque method names (b0(), w0(), i0()) and loads GIFs through an equally cryptic Glide chain. Nobody can tell from reading it what each call returns, and these calls don't match the fragment and Glide APIs the rest of the project is moving to, so the adapter is hard to maintain and may no longer build alongside its neighbours. The adapter should use the standard, readable fragment and Glide calls. Every row must look and behave exactly as it does today.

Today the adapter reaches back into its fragment for almost everything it paints. With zero upvotes, the vote label comes from `fragment.b0().getString(R.string.upvote)`. The upvoted and not-upvoted colours and the upvote background come from `fragment.w0().getColor(...)` and `getDrawable(...)`. The card-type colour is set only when `fragment.i0()` is non-null. The singular and plural comment labels, and the no-comments fallback, go through `fragment.b0()`. The reaction map is read with `AppPreferences.getFeedReactionsData(fragment.i0())`. GIFs load through `com.bumptech.glide.b.d(context).a(...).a(holder.getArticleImage())`.

What each short name stands for is unclear from its name, but usage pins it down. `b0()` is used for `getString` and `getResources()`, and in one spot it is wrapped in `Objects.requireNonNull`. It behaves like the host activity, so it becomes `getActivity()`. `w0()` is called with `getColor` and `getDrawable` directly, which is how `Resources` is used, so it becomes `fragment.getResources()`. `i0()` is null-checked and handed to `AppPreferences` as a context, so it becomes `getContext()`. The Glide chain is the usual with/load/into sequence: `Glide.with(context).load(gif).into(imageView)`. The sibling adapters and fragments get the same treatment. `FeedsAdapter` switches to `getResources()`, `getContext()`, `stopRefreshing()` and `getEmptyTextView()`. `PostDetailAdapter` switches to `getActivity()`. The player detail fragment switches to `getArguments()`. This file should read the same way as those.

I'm doing a strict one-to-one substitution rather than reworking how colours and strings are fetched. The code suggests another route: resolve one `Context` per bind, or move to `ContextCompat`, which the player fragment now imports. That would be cleaner, but it mixes a behaviour-sensitive refactor into what should be a pure readability change. `Resources.getColor(int)` and `getDrawable(int)` are deprecated, and I keep them anyway so theming stays exactly as it is. Swapping them can come later.

Edge cases stay as they are, because the mapping doesn't add or remove guards. Only the card-type colour checks `getContext()` for null. The no-comments branch still wraps `getActivity()` in `Objects.requireNonNull`. The other `getActivity()`, `getContext()` and `getResources()` calls are unguarded, and the hype-inactive colour path goes through `getContext()` without a check. `Fragment.getResources()` throws if the fragment isn't attached, so a bind after detach can still fail on those paths. I'm leaving that for a separate fix and won't treat it as settled. The GIF call still uses the adapter's own `context`, not the fragment's.

One more reference has to move with this. The click listener that opens the post is attached to the holder's mentioned-team view, and the holder's accessor for it is probably now `getMentionedTeamNameText()`. I still need to look at `ArticleViewHolder` to confirm that name and that it is the text view the user taps. The fragment class this adapter holds must expose the standard methods, and the other adapters must compile against the renamed fragment methods (`stopRefreshing`, `getEmptyTextView`, `loadNextPage`). Other files change in the same sweep, so the whole module has to build together.

A test should pin down that nothing visible changes. A zero-upvote row shows the "upvote" string, and an upvoted row gets the white text and the upvote background. A count of one shows the singular "comment" label, a larger count shows "comments", and no comments shows the plain label. A row without a user reaction shows "Hype" in white, while a "hype" reaction shows "Hyped!" in the sign-in colour. A GIF post loads into the article image. Tapping the mentioned-team text calls `openPost`.